When the receiver fails to start, the call screen's prepare-error handling can run off the main thread, and after one cancellation the delayed-task mechanism stops working for later calls. The error should reach the view safely, and delayed tasks should keep working across repeated calls.

In the `onReceiverStartError` callback, `closeAv()` and `closeAll()` run and then `getV().onCallPrepareError()` is called directly. This callback probably comes from a worker thread, so the view is touched off the UI thread. The existing try/catch only logs failures; it does not fix the thread. I will keep the try/catch as it is, still printing both the original error and the view error, but run it inside `runOnUI`. The teardown calls can stay where they are, since they do not touch the view.

`cancelDely` clears pending callbacks and messages, which is correct. It then sets `delyHandler` to null. Any later code that schedules through that field probably finds it null and silently skips the post, or would have to recreate the handler. The fix is to clear the queue and keep the instance, so cancelling stays idempotent and the handler is reused. I should check the places that post to `delyHandler` to confirm they assume it is non-null.

A test should check that `onCallPrepareError` is delivered on the main looper. It should also check that a delayed task scheduled after `cancelDely` still fires.